The adapters and the world-clock fragment are full of casts the compiler no longer needs. These include casts on findViewById results, on items fetched from lists already typed as WorldClockModel, and on alarm.enabled() values that are already booleans. The casts add noise, trigger redundant-cast lint warnings and hide the real types. They should go, with no change in behaviour.

In MyLocationsDataAdapter.getView I cast items.get(position) to WorldClockModel. CountriesAdapter extends ArrayAdapter<WorldClockModel>, so items is probably already a List<WorldClockModel> and that cast does nothing. The three findViewById calls for cityTF, currentTimeTF and dayTF are also cast to TextView. Since findViewById became generic, the assignment target supplies the type, so those casts are redundant too. The same pattern appears in WorldClockAdapter's ViewHolder and in CountriesAdapter. AlarmListAdapter wraps enabled() in (boolean) and (Boolean). WorldClockFragment casts getMyLocations().get(position).

I drop only the casts and keep all logic as it is. The null check on the item stays and still returns null. The span that shrinks the last two characters stays. So does the weekday text. I still need to confirm that items in CountriesAdapter and getMyLocations() are declared with the generic type; if either is raw, removing the cast won't compile. I also need to confirm enabled() returns boolean or Boolean. One edge case matters here. If enabled() returns a Boolean, unboxing a null still throws exactly as the cast did. A compile plus a quick check that the rows render the same is enough.